Several names in LiveUIActivity do not say what they hold or do. This makes the message handling, the seek bar state and the program tag logic harder to read than it needs to be. The local holding the item position in handleUiMessage is called titlePos1. The seek bar setter is ControlSeekBarVisible, which is capitalized unlike a Java method. In markCircleTag, a boolean meaning "tag differs" is called contains. These should get clear, conventional names with no change in behaviour.

In handleUiMessage, MSG_UPDATE_INFO reads msg.arg2 into titlePos1 and msg.arg1 into viewId, then calls updateItemSelection. The value is simply a position, so I'll name it position. ControlSeekBarVisible only assigns seekBarVisible. It breaks lower-camel-case and reads like a type name, so setSeekBarVisible fits better as a setter. In markCircleTag, contains is true when circleTag differs from the first item's tag, which is the opposite of what "contains" suggests. I'll call it tagDiffers. The get(0) call stays as it is, so an empty list still fails there, as the comment says.

This is a pure rename, and the surrounding renames in the project follow the same intent. Because ControlSeekBarVisible is protected, subclasses or other callers may invoke or override it. I still need to search for every reference and update it, or overrides will silently stop overriding. The two locals have no reach beyond their methods. No test should need new assertions. The existing behaviour (position and viewId passed through, seekBarVisible set, tags rewritten only when the first item differs) should stay the same, and a build plus any existing tests should confirm that.